The screen tests talk to the app database through two small helpers. One counts rows but silently prepends "select * from" to whatever it is given. The other runs statements through its own separate database-opening path. Call sites read oddly because a table name is passed where SQL is expected, and the two helpers reach the database in different ways. I want the tests to pass complete SQL statements through one helper, so every assertion and setup step reads as the literal statement it runs. The tests must check the same row counts as before.

The test class has two database helpers. `rows(String sql)` builds "select * from " plus its argument, passes that to `CommonUtils.query` against "jallevo.quinanumbers.db", and returns the result size. `execute(String sql)` calls `CommonUtils.openDatabase(ctx, null, "jallevo.quinanumbers.db")` and runs `execSQL` on it. The parameter name `sql` in `rows` is misleading, because callers pass bare table names like "userDraws" or "drawNumbers". The deletes also take a different route into the same database file. I want one helper that takes a full statement, runs it through `CommonUtils.query`, and returns the row count. Deletes and counts then go through the same code path and read literally at the call site.

The main risk is that deletes now go through a query call, not `execSQL`. A raw query only takes effect once its cursor is stepped. So I still need to check that `CommonUtils.query` walks the cursor, probably by building a list (the `.size()` suggests it does). For a delete, the returned count is meaningless, and callers will ignore it. I could have kept `execute` and just changed `rows` to take full SQL. That would leave two ways into the database with no clear benefit, so I'm folding them into one. I'm not changing `CommonUtils` itself. Only the test file changes: its helpers and the call sites in the duplicate-ticket test, the backup/restore/reinsert/update sequence, and the push-notification test.

The assertions should stay exactly as before. That means 1 row in userDraws, 4 in draws after the restore, 20 in drawNumbers after reinsertion, and 25 after the pushed draw. The test has to pin down that each "delete from draws where drawID>6541" and "delete from drawNumbers" really removes rows. Otherwise the restore, reinsert and "2 new draws" internet-update checks would pass or fail for the wrong reason.